The Scenario class names the difficulty idea inconsistently. The field is "difficult" and the accessors are getDifficult, setDifficult and getDifficultName. The lookup table of YAML keys is a lowercase static array called "diff", and getLevel takes a parameter named "nomerLevel". This reads awkwardly and makes the API easy to misspell. I want the class and its callers to use "difficulty" throughout, with a plainly named level index and a constant-style name for the key table. Behaviour should not change: same levels, same difficulty names, same save and score categories.

Scenario holds the current difficulty as an int index into a static array of YAML top-level keys: test, easy, normal, hard, vault, tower. The int is "difficult" and the array is "diff". Every level lookup goes through levelsMap.get(diff[difficult]). The public surface is getDifficult, setDifficult(int diff) and getDifficultName. The setter's parameter shares its name with the static array, which is confusing even though it compiles. The overload getLevel(int nomerLevel) uses an unclear parameter name.

This is a pure rename. I'll call the array DIFFICULTY_NAMES, since it is a private static final constant, and call the field difficulty. The accessors become getDifficulty, setDifficulty and getDifficultyName, and the getLevel parameter becomes index. Because the setter's parameter now shadows the field, the setter has to assign through this.difficulty.

I'm renaming the accessors rather than keeping the old names as deprecated aliases. The callers are inside the project, so carrying both spellings would only keep the confusion alive. No logic changes. The null-at-end behaviour of nextLevel, the last() check against countLevels(), and the lookup that throws when a difficulty key is missing all stay exactly as they are.

Callers have to move to the new names. Menu uses the getter and setter for its label, its status text and the difficulty cycling. Engine uses them for generated levels, saves, continue and score categories. The tests are EngineStartTest, MenuTest, CheatsAndGeneratedLevelsTest and PartnersTest. ScoreService.category's parameter is worth renaming too, for consistency.

The difficulty name strings are unchanged, so save keys and score categories stay compatible. The existing tests already pin down the behaviour, for example that the status text contains "Difficulty: normal" and that the difficulty cycles back to EASY. Once they compile against the new names, they should pass unchanged. Any remaining uses in files I haven't touched still need a look.